String joining is spread across two general-purpose utility classes: some callers use `CommonUtils.joinStrings`, others use `CommonHelpers.concatStrings`, `concat2` or `concat4`. Nothing says which one to pick, and both classes carry unrelated helpers. All of this should live in one dedicated place that every caller uses, and the results must stay exactly the same.

Separately, the multi-mode loader fetches forecast and nowcasting data through the generic download task. Those loads should go through the task type meant for cache-aware weather loading.

In this loader, strings are built with two different helpers. The asset resource path comes from `CommonUtils.joinStrings(base, resource, ".bin")`, after `base` may have been given the "assets://" prefix. The sprite tree base URL comes from `CommonHelpers.concatStrings(getBaseUrl(), "/train_collection")`. The same mix shows up in the comments server, the background location prompt, the spine loader and the turn action. That is the cause of the inconsistency: two unrelated utility classes each hold part of one concern. I'm moving every caller to a single `StringConcat` class. It keeps the existing arities: a variadic `concat`, plus `concatStrings`, `concat2` and `concat4`. That way each call site changes only the class name and method name. The arguments and their order stay as they are.

The weather part is a type swap. When `rawJson` is null, the forecast request from `fTimeline.createRequest()` and the nowcasting request from `WeatherRequestCache.createRequest` are each wrapped in a `DownloadTask`. I'm wrapping them in `WeatherCacheLoadTask` instead. The rest of the wiring stays as it is: `useCache` still comes from `weatherModel.sunMoonHandler.cacheEnabled`, and the `CopyModelAction` callbacks still use indices 0 and 1. The nowcasting branch keeps its condition, which includes the "foreca" source check. The new task type still needs a look to confirm that it reports results the way `CopyModelAction` expects.

The main risk is a subtle behaviour change in the new helpers, such as null handling or separators. Tests should pin exact outputs. The ".bin" resource path must come out the same with and without the "assets://" prefix. The "/train_collection" URL must keep its leading slash. The spine ".atlas" and ".png" paths must keep the ":" versus "/" separator. A test should also check that both weather child tasks are added, with the cache flag and callback indices intact. Once no caller is left, the old helpers in `CommonUtils` and `CommonHelpers` can be removed, along with their imports.